BaseFragment is becoming generic, taking a marker type and a view-model type, and its subclasses no longer compile as plain BaseFragment(). LessonCourseFragment and the other fragments in the home, lesson, book, gift and login modules must keep building and behave exactly as they do today.

Right now LessonCourseFragment extends BaseFragment() with no type arguments. Once BaseFragment declares two type parameters, that supertype no longer compiles, and every fragment that extends it breaks the same way. Some of these fragments, such as HomeBookListFragment with its HomeBookViewModel, do have a specific view model type, but I give each the neutral pair, BasicMarker with BaseViewModel. That matches what their createViewModel and getViewModel overrides already return, and behaviour stays the same. I could make the parameters default or drop them, but Kotlin class type parameters take no defaults, and a non-generic subclass of BaseFragment would just move the problem around.

The imports follow each file's needs. Where BaseViewModel already comes in through another import I add only BasicMarker, and otherwise I add both from com.dratavia.module.basic. Sibling fragments across the home, book, gift and login modules need the same edit, and I should check for any others. A compile of every module is the real test. The pages should still open and load their view models as before.